The header divider is meant to be a one-dp line in the outline-variant colour across the full width, but it doesn't render as a visible line of that thickness. It should appear as a consistent thin separator under headers so sections are visually split as intended.

HeaderDivider builds a Surface with Modifier.fillMaxWidth().padding(top = 1.dp). Padding only adds one dp of inset above the content. It sets no height for the Surface itself, and the Surface's content lambda is empty. So the coloured area's size comes from its empty content alone, since the padding sits outside it, not from a fixed thickness. That doesn't reliably give the one-dp line the comment describes.

The fix is to give the Surface an explicit height of one dp in place of the top padding, keeping fillMaxWidth and the colour as they are. That needs the height import from the foundation layout package. I'm keeping the Surface rather than switching to a Material divider, because the colour and shape stay exactly as the comment says. A quick UI or screenshot test should check that the divider measures full width and one dp tall.